The Now tab's strip adapters (the hour strip, the day strip and the daily chart) each build their row holders separately, with the same inflate-and-wrap code copied into every subclass. The base hour adapter also carries long explanatory comments and extra branching that make a small class harder to read. I want view holder creation to live in one place that all three adapters share. The hour strip must still size each item to the chart step, so the chart points stay under the hours. Behaviour on the Now tab should not change, and the tab's tests should still pass.

Right now WeatherHourlyAdapter's onCreateViewHolder inflates item_now_strip, sets the item width from NowFragment.chartWidth on wide layouts (50dp otherwise), and wraps the view in an anonymous RecyclerView.ViewHolder. WeatherDailyAdapter and ChartDailyAdapter repeat the same inflate and anonymous wrap, each with its own layout. I plan to give the base class a package-level helper that takes the parent and a layout id and returns the wrapped holder. The hour strip then sets the width on holder.itemView, the day strip attaches its click listener to the returned holder, and the chart adapter returns the helper's result directly. Because the subclasses no longer inflate anything themselves, their LayoutInflater imports go away.

I also want to drop the long class and method comments and make offset() and getItemCount() shorter. offset() currently checks that the context is a MainActivity with a non-null pager adapter and otherwise falls back to UTC, and getItemCount() returns 0 when data is null. Shorter versions would cast the context directly and read data.size(). Before I commit to that, I need to check that every place that creates these adapters passes a MainActivity whose pager adapter is already set, and sets data before the RecyclerView first asks for a count. If either is not guaranteed, I should keep the guard. The same applies to the day strip's NO_POSITION check before it calls listener.onItemClick.

NowTabTest should still pin down the visible results: the first hour reads "Now" with 48 items, the first day reads "Today" with 8 items, the daily chart has 8 bars, and the last hourly chart entry is 117. Those assertions cover holder creation for the hour and day strips through the shared path; the daily chart is checked only by its item count.